On the claim detail screen that shows the around and damage photos, reopening a saved claim leaves empty building-plan slots in place and lists the loaded building-plan photos after them. The screen's keyboard-detection listener is also never removed, so it keeps running on every layout pass after the screen's view is gone. A static damage-photo check can then reach views from a destroyed screen. Loaded building-plan photos should fill the empty slots first and be appended only when none remain. The listener and the stale view references should be released when the view is torn down.

While loading saved attachments for the AROUND group, the code puts a loaded entry into a fixed slot when it can. ADDR_HOUSE goes to index 1 with a set. BUILDING_PLAN entries are always added to the end of requestUploadDocAttachClaimNonList. The comment there says outright that they do not replace the placeholders. So a reopened claim shows every empty BUILDING_PLAN placeholder, and the real plan photos only follow after them. The user sees blank slots where their photos should be, and the list is longer than it needs to be.

For each loaded BUILDING_PLAN I want to scan from index 2 onward, past the fixed leading slots, and find the first entry whose type is "BUILDING_PLAN" and whose image is blank. The loaded entry goes into that slot with set. Only when no such slot is left does it fall back to add. I check the image with StringUtils.isBlank, so a placeholder holding an empty string counts as free, just like one holding null. If that class is not already imported here, the import still needs a look. Comparing with "BUILDING_PLAN".equals(...) keeps a null type on some entry from throwing. Because each set fills a slot and removes its blank image, the next loaded plan naturally lands in the next free slot. The order of the loaded entries is kept, and none of them overwrites another. I considered clearing all the placeholders and rebuilding the list, but that would undo whatever the list set up before this loop runs. Filling slots in place is the smaller change.

The keyboard listener is a local final variable inside initDetectKeyboard, so nothing can ever remove it, and the comment admits this. I'll make it a field so a teardown method can find it. Then I'll add onDestroyView, which removes the listener when root_view and the field are both set. I remove it through the activity window's decor view observer, not through root_view's own observer. The listener probably ends up on the window-wide observer once the view is attached, even if it was registered before attachment. The decor view's observer should reach it at teardown. This is worth confirming, because removing from the wrong observer would silently leave the listener in place.

checkShowCanAddDamagePic is static and uses txtMorePic, a static field that, per its comment, holds the view from the most recent initFindViewById. Once the view is destroyed, a call from an adapter or another screen could touch a detached view or hit null. I'll have the method return early when txtMorePic is null. In onDestroyView I'll clear txtMorePic and viewDescShow, but only when txtMorePic is the txt_more_pic view inside this fragment's own getView(). If a newer instance of the fragment has already rebound the statics, tearing down the older one must not blank out the newer one's references.

The other places that read viewDescShow probably need a similar null check, since it is now cleared too. I still have to look at them. The 20-slot cap logic and the onResume refresh through initDescription stay as they are.

Tests should cover these cases. A saved claim with fewer loaded plans than placeholders fills the first blank ones in order and leaves the rest blank. One with more loaded plans than placeholders fills every placeholder and then appends the rest. ADDR_HOUSE still lands at index 1. After onDestroyView, a global layout pass no longer runs the keyboard logic, and checkShowCanAddDamagePic returns quietly. Destroying an older instance while a newer one is showing leaves the newer one's txtMorePic and viewDescShow untouched.